The incoming-call screen in Callactivity2 carries leftover clutter that makes it harder to read and maintain. There is a static block that builds a vibration pattern nobody uses, and onCreate fetches a Vibrator that is never used. The accept handler looks up the chronometer view twice more after already storing it. The key handler compares against a raw 25 and uses a bare parameter name. I want this cleaned up with no change in behaviour: the same ring and call sounds, the same timer display, and the same volume and back-key handling.

Right now Callactivity2 has a static initializer that creates a local long array for a vibrate pattern and then throws it away. onCreate asks for the vibrator system service and assigns it to a local `v` that nothing reads. Once both are gone, nothing in the class seems to need the Context and Vibrator imports, so those go as well. I still need to check that no other part of the class uses them. The project is already removing unused locals and imports in other classes, such as the unused Context in Myapplication and the unused second and picker values in CallsetTimer, so this fits the same tidy-up.

In the accept click handler, the code already assigns `chronometer` from findViewById and makes it visible. It then calls findViewById twice more to set the base and start it. Those three lookups return the same view, so calling setBase with SystemClock.elapsedRealtime() and start() on the stored field does the same thing with less noise. The timer still counts from the moment the call is accepted.

In onKeyDown, the parameter `n` becomes `keyCode`. The literal 25 becomes KeyEvent.KEYCODE_VOLUME_DOWN, which the existing comment already says it means. With the named constant, that comment no longer needs to explain the number. The logic stays exactly as it is. Either volume key stops mMediaPlayer2. Back stops both players and finishes the activity. The method still returns super.onKeyDown, so the volume keys keep adjusting system volume. I am keeping the two separate if statements rather than merging them, so the change stays purely cosmetic.

There are no real edge cases, since behaviour is meant to be identical. The one risk is a mistyped constant, because volume down being 25 is what keeps it equivalent. A check should confirm the following: volume down and volume up each silence the ring without blocking the volume change, back stops audio and closes the screen, and after accepting, the chronometer is visible and starts at 00:00. The project should also compile cleanly with the imports removed.